The generated page classes name the first constructor parameter, the owning form, differently from one file to the next. This page calls it `parent`, others call it `nForm` or `form`, and one uses `parent` for the Section argument instead. A reader can't tell from the name whether it means the form root or the enclosing section, which is confusing given that a separate `father`/`context` Section is passed alongside it. I want the Form argument named consistently across all page classes so its role is obvious. Behaviour must not change.

This page class has two constructors. The one taking a single `String name` delegates to the array constructor with a null name array. It then wraps the name in a one-element array and sets `firstAttrNo` to 26 and `lastAttrNo` to 188. The array constructor calls `super` and then fills all 43 entries of `subNode`. Each of those children gets the same Form argument, currently called `parent`, plus `this` as its enclosing section. The children are the page attributes, the MakeSum group at 36, the Endless1 section at 76, and the string and currency fields from 127 to 187.

The problem is only the name. `parent` suggests the structural parent of the page, but that is the `father` Section argument. The Form is the root that every node in the tree, however deep, is built against. The sibling page classes make this worse by calling the same thing `nForm` and `form`. In `Page__BANNENGJELDS__sid1`, `parent` is the Section, so the same word means different things in neighbouring files. I'll rename the Form parameter to `formRoot` everywhere it appears here: both constructor signatures, the `this(...)` delegation, the `super(...)` call, and every child constructor call. I'll do the same in the other page classes so the convention holds across the set.

I considered renaming `father` as well, since the sibling files use `context`, `clientFormRoot` or `parent` for that slot. That broadens the change and raises new naming questions, `clientFormRoot` in particular, without settling the confusion that matters most. So I'm keeping this to the Form parameter. I also considered adding a field or accessor for the root instead. The subclasses only pass the value straight through, though, so a parameter rename is enough.

Java parameter names aren't part of the constructor signature, so call sites that create these pages don't need to change. Overload resolution is unaffected. The risk is a missed occurrence. If I leave one `parent` inside the array constructor, it will no longer compile, because no other `parent` is in scope there. That is actually helpful, since the compiler will catch it. The dangerous case is in a file where `parent` is still a real name for the Section. In `Page__BANNENGJELDS__sid1` I must change only the occurrences that referred to `form` and leave the Section `parent` alone, or children would get the wrong argument. A careless search-and-replace could introduce exactly that mix-up there, so I'll rename by occurrence, not by text.

Nothing else should move. The `subNode` length stays 43, the attribute numbers stay as they are, and the range 26..188 is still set only in the single-name constructor. The comments about null slots and paired attribute numbers stay accurate. `buildRef` isn't touched. The other generated page classes need the same treatment, and I should probably check any group or endless subclasses that take a Form first argument, so the naming is uniform rather than only page-level.

Testing mostly means confirming that construction is unchanged. A useful check builds this page through both constructors. It then asserts that every `subNode` entry is non-null, that the single-name path gives `firstAttrNo` 26 and `lastAttrNo` 188, and that each child was given the same Form instance as the page. That last assertion is what would catch a mistaken swap of Form and Section in a file like `Page__BANNENGJELDS__sid1`. It's worth running the same check against the sibling pages too.